The badge details destination, like its sibling navigation destinations, is written against opaque types and calls: ik.Unit, xk.k_2, xk.o_2 and xk.p_2, and composer methods named l, f and F, compared against Composer.a_2.a. That makes the remember logic for the navigate callback hard to read, review and maintain. It should use the standard Kotlin function types and the normal Compose runtime API names, and its behaviour should stay exactly as it is today.

Today ArgumentDestination implements p_2 and holds an o_2 content lambda and a k_2 onBack. In its body it calls composer.l(controller) and composer.f(), and compares the result with Composer.a_2.a. When the controller changes or the slot is empty, it builds a DetailsNavAction(1, controller) and stores it with composer.F. Going by arity and use, p_2, o_2 and k_2 are probably the three-, two- and one-argument function interfaces. The composer calls are changedInstance, rememberedValue, updateRememberedValue, with getEmpty as the empty sentinel.

I'll swap in kotlin.Unit, Function1/2/3, and the readable Composer methods plus Composer.Companion.getEmpty(). No wrappers or adapters, because the sibling destinations (ScreenTransitionDestination, SubMenuComposable, MainMenuComposable) get the same direct renaming. Keeping one style across them matters more than any local abstraction. The constructor argument order and field names stay as they are, so callers only see the types change. Those callers still need a look to confirm they pass Function1/Function2 instances. The rest of the file's import block, including yk.G_2, yk.l_2 and the animation types, stays untouched.

The remember semantics must not move. The callback is still rebuilt only when changedInstance(controller) is true or the slot holds the empty sentinel, and the slot order must not change. A test should check that recomposing with the same controller keeps the same onNavigate instance, and that a new controller gives a fresh one. It should also check that onBack is still passed through unchanged.